The enchant-style command in EffectCommand no longer matches the shared command base that the other server commands now use. It still takes the old sender type, reports its permission level and tab completions under old method names, and calls helpers that the base class probably no longer offers. So it probably fails to build, or stops overriding what the dispatcher calls. Bring it in line with the common command API so it builds and registers like its siblings. Its behaviour should not change: same permission level, usage text, argument checks, compatibility check and operator feedback.

Right now EffectCommand overrides getRequiredArgs, getUsage(CommandSender), execute(CommandSender, String[]) and tabComplete(CommandSender, String[]). It resolves the target as a Player, bounds the enchantment id and level with parseIntBounded, and builds the conflict message from getFullName. It reports success through sendFeedback and completes player names with matchLastArgument over getOnlinePlayerNames. The sibling commands are moving to one vocabulary. Their methods take CommandContext and report permission through getPermissionLevel. They use ServerPlayer2 for players, notifyOperators for feedback and getListOfStringsMatchingLastWord for completion. Every @Override in this class points at a signature the base probably no longer declares, so it would fail to compile or quietly stop being dispatched.

The fix is a rename in place, not a rewrite. I keep each body and its logic and only swap to the shared names. getPermissionLevel still returns 2. I don't add an adapter or keep the old names as forwarding methods. The other commands are being brought to the same names directly, and two parallel vocabularies in CommandBase would just drift again. The three-argument-plus-bounds parseInt replaces parseIntBounded. I need to check that it keeps inclusive bounds, so that id 0 through Enchantment.registry.length - 1 is still accepted and the level range from enchantment.getGreen() to enchantment.getBlue() still holds. Those two accessor names are unclear, but I leave them alone. getLevelName stands in for getFullName in the conflict message. I should confirm it takes the level and produces the same kind of display text.

The edge cases stay as they are. Fewer than two arguments still throws UsageException with the usage string. An empty hand still fails before any enchantment lookup. The level defaults to 1 when no third argument is given. The incompatibility loop still skips ids with no registry entry. Tab completion still answers only for the first argument and returns null otherwise. getPlayerNames should return the same set of connected players that getOnlinePlayerNames gave. That still needs a look in Game.

A test should pin down several things. The permission level is 2. One argument yields the usage exception. An out-of-range enchantment id or level is rejected. Applying an enchantment that conflicts with an existing one raises the formatted error naming both. A successful call adds the enchantment and notifies operators. Tab completion with one argument filters player names by prefix, and with two returns null.